Several methods on the API service interface and its client have names that say nothing about the request they send, and some say the wrong thing. Examples are postPair, postTriple, checkFlag, getStringByFilter, getTextByFilter, fetchDealerInfoRaw and fetchHandlerRaw. A few doc comments are wrong too: the historical-price count is described as the available-coupon total, and the bidding log as fetching merchant account info. So anyone reading the report layer cannot tell what submitting, saving, confirming or cancelling a report really calls. Each operation should be named after what it does, with behaviour unchanged.

Today ReportApiImpl routes its report operations through client methods with opaque names. submitOrder calls getStringByFilter, which posts buildOrderStatParams. saveReport calls postTriple, which posts buildBiddingPriceParams with an order id, price and token. removeReportItem calls postPair, which builds save-bid params. confirmReport calls fetchDealerInfoRaw, which posts buildBiddingPriceLogParams with a fixed 4. cancelReport calls fetchHandlerRaw, whose doc comment is about a handler picking up a car. checkReportState calls checkFlag. Nothing is functionally wrong. The problem is that the names hide what each call does, and the Chinese doc comments on getTextByFilter and fetchDealerInfoRaw describe different endpoints from the ones whose params they build. In the interface, parameters named url, appId, referer and fileName make it worse.

I will rename every such method in ApiService and ApiClient after the request it builds. The new names are getAuctionOrderCount, getHistoryPriceCount, saveBid, bid, getBiddingLog, followRaw and follow. Their parameters become order ids and prices, and I will correct the doc comments to match. I considered adding the new names as aliases that delegate to the old ones, but ApiService is an internal interface. Keeping two names per endpoint would leave the misleading ones in place, so a straight rename is cleaner. In ReportApiImpl only the called method changes. Each onError still forwards to callback.onError, and the raw-string methods still pass the body along without any success check. That is exactly what the existing comments in ReportApiImpl describe, so those comments stay accurate. The public method names on ReportApi stay the same, so its callers are unaffected.

Other callers of the old ApiService names, such as getTextByFilter, probably exist in other files. The compiler will flag each one, and I will update them in the same pass. One thing needs care: the interface declares bid with basePrice and addPrice, while ApiClient's implementation names them price and token. Java allows that mismatch, but I should check which is right before settling the names. I also still need to confirm what request follow and followRaw actually build. The only clue so far is the new doc comment on followRaw, which means "follow this order".

Since behaviour should not change, the main check is that the build compiles with no stale references. A useful test would pin each ReportApiImpl method to its request builder. submitOrder should reach buildOrderStatParams. saveReport should reach buildBiddingPriceParams. confirmReport should reach buildBiddingPriceLogParams with 4. The test should also confirm that a failure still arrives through onError rather than as a false or empty success.